The day/night appearance enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. Every caller, this tag guide fragment included, still uses the old name and needs to follow so the project keeps compiling. Behaviour must not change: LIGHT keeps the day look, and every other mode gets the night look.

Right now TagGuideFragment imports com.baidu.common.ui.ViewMode. It compares settings.getViewMode() against ViewMode.LIGHT to choose between the day background and topic_empty image and the night ones. The enum in common.ui is getting a new name, ThemeMode, so this import and this comparison have to move to it. The alternative would be keeping a ViewMode alias or wrapper, but that would leave two names for the same concept. A plain rename at each call site is simpler. The comparison stays an identity check on LIGHT, and the comment stays true: anything that is not LIGHT falls into the night branch.

The same rename applies across the other fragments and activities that read getViewMode(). That includes local variables typed with the enum, as in NewBaijiaFragment and SearchNewsActivity. The getViewMode() method names on settings and controllers keep their names. There is no new logic to test. A successful build plus a quick day/night toggle on this screen, checking that the background colour and image still switch, should be enough.